Activities across the modules are registered with the router through an annotation whose name is the single letter `d`, imported from `com.sankuai.waimai.router.annotation`. The name says nothing about what it does, which makes the code hard to read. Each screen should use the router's real, readable URI-registration annotation and keep its existing path, so routing behaviour does not change.

Right now `GaugingIntroductionActivity` imports `com.sankuai.waimai.router.annotation.d` and is annotated `@d(path = "/ModuleH5RouteConstGaugingIntroductionActivity")`. Its siblings (`GuidingActivity`, `LoginActivity`, `DeviceListActivity` and others) use the same single-letter form. The name `d` is unclear. The library's public annotation for this job is `RouterUri`, and its `path` is an array, so in Kotlin the string has to be wrapped as `["..."]`. The `d` form passes one plain string.

I am keeping the path strings exactly as they are. Callers probably look up these "/ModuleXRouteConst…" strings, so renaming any of them would break navigation. I am not touching the activity bodies, only the import and the annotation. Every annotated activity in every module has to change together, because a leftover `d` import would be a confusing mix. It is also worth a look whether anything else still refers to `d`. A test should check that each path still resolves to the same activity after the switch.